Opening the speeches screen as a user who is allowed to publish throws them straight into the create-speech screen, with no choice in the matter. Publishing should be something the user chooses to do. Permitted users should stay on the speeches list and get an upload button in the title bar that opens the create screen when tapped. Users without permission should not get the button.

Right now SpeechActivity asks the server for SpeechPermissions. When getError() returns 1, which here means permission was granted, it calls startActivityForResult on CreateSpeechActivity with request code 2 inside the response callback. Every visit to the list by a permitted user therefore jumps to the create screen. The fix I want is to show the upload button in that same branch, calling setSecondRightButton with the upload-video selector and the activity as listener. The tap then opens the create screen. I keep request code 2 so the result handling in SpeechActivity should still apply, though I need to check that the click handler really launches with 2. Users denied permission keep a hidden button, so their flow stays as it is.

In SpeechJobsTest, pickVideo currently waits for a started activity to appear. That wait only passes because of the automatic launch, so it has to change. The test should find R.id.common_title_btn_right1 on the speeches activity and wait until it is VISIBLE, since the permission reply comes back asynchronously. It should then assert with assertNull that no activity was started yet, which pins down that nothing opens unprompted. Only after that does it perform the click and follow to CreateSpeechActivity.